Images loaded through ImageLoader's get().load(url)...into(view) sometimes never appear. This happens when into() is called around the moment the ImageView is being attached, for example while a list or layout is being set up. The download finishes, but the picture never shows. The bitmap should always reach the view on the main thread.

Right now into() starts a background Thread that opens the URL and decodes it with BitmapFactory, and returns from the thread if an IOException leaves the bitmap null. It then hands the UI work back through view.post, which sets the CENTER_CROP scale type when centerCrop is on, calls setImageBitmap, and handles crossFade. The weak spot is view.post when it is called from a non-UI thread while the view is in the middle of being attached. In that window the runnable can end up in a run queue that is never run, so the bitmap is loaded but dropped without any error.

I'll post to a Handler built on Looper.getMainLooper() instead. That always runs on the main thread, whatever state the view's attachment is in. The runnable body stays the same. I'll add a comment explaining why view.post is avoided, so nobody puts it back. I'll also update the class doc to say the view is updated from the main thread, and add the Handler and Looper imports. One thing to check is that the view may already be detached by the time the runnable runs. Setting the bitmap is still harmless then. A test should start a load while the view is being attached and confirm the bitmap is set afterwards.